The view-binding classes, starting with TeListQuizResultsAnswerBinding for the quiz results answer item, look up child views through an unusual R.id_2 reference, not the standard R.id. It is unclear what R.id_2 resolves to. If it is not the same as the app's generated ID class, these bindings either fail to compile or bind against the wrong IDs. Every binding should resolve its child view IDs through the project's normal resource ID class. That way each bind call finds the layout's views as intended and reports a genuinely missing view correctly.

In TeListQuizResultsAnswerBinding.bind, each child view is fetched by setting id to a constant from R.id_2 and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and the id left in place names the missing view. The views covered include answersContainer, answersDivider, appCompatTextView6, degree, degreeDivider, editIcon, filesList, qNum, stAnswersContainer, stuFilesList, title and titleContent. The shape is sound. The problem is only where the constants come from. R.id_2 is not the conventional nested class for view IDs, and I can't account for it. The layouts declare their IDs under R.id, so these references should point there.

The narrowest fix is to change the class qualifier on every lookup and nothing else. I leave alone the order of lookups, the break-on-first-missing behaviour, and the field types. I considered adding an R.id_2 alias or keeping both forms. That would only keep a puzzling name alive and risk pointing at stale values. The same pattern appears across many sibling bindings: StFragmentHwDetailBinding, TeFragmentHomeworkBinding, TeAbsenceListGroupBinding, TeLitsAddSlideFooterBinding, TeActivityImageViewerBinding and others. They should all change together, so no binding still refers to R.id_2. After that I still need to search the project for any remaining R.id_2 uses, and for whatever defines it. Names that look odd, such as imageviwer and te_topic_title, must keep their exact spelling so they still match the layout XML.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view carrying the expected ID, for example that degree's getId equals R.id.degree. A second test should remove one child from a layout and confirm that the resulting exception names that view, which checks that the id variable still tracks the first missing lookup. A clean compile with no R.id_2 left anywhere is the first sign the change is complete.